On Android versions below 13, EcoModeActivity crashes when it is opened with extras that lack an "ecoIndicatorType" value or carry one of the wrong type. Newer devices already fall back to the water indicator. Older devices should behave the same way instead of crashing.

The activity reads the indicator type in two ways. When SDK_INT is TIRAMISU or higher, it uses the typed getSerializableExtra overload, and a null result falls back to EcoIndicatorType.WATER. On older versions it calls the untyped getSerializableExtra and applies a hard `as EcoIndicatorType` cast. The block only runs when extras exist, so an intent that carries some other extra but no "ecoIndicatorType" makes the lookup return null. The hard cast then throws, and a value of a different Serializable type would throw too. That is the cause of the crash on pre-33 devices, and it is the only place the two branches diverge.

The simplest fix is to match the older branch to the newer one: use a safe cast `as?` followed by `?: EcoIndicatorType.WATER`. I will update the comment so it says both branches fall back. Dropping the outer extras check is not part of this fix, because without extras the view model should keep its own initial type. A test on a pre-33 SDK should cover three cases: extras present but the key missing gives WATER, a wrong-typed value gives WATER, and a valid type passes through unchanged to initIndicatorType.